Two things go wrong in the online font catalogue. If the user scrolls to the end of the list while offline, they see the slow-network toast, but afterwards the list probably never loads its next page, even once the network is back. And when a list row is reused for a font that has no preview, it keeps showing the previous font's preview image instead of that font's name. Both should behave correctly. The catalogue's download links are also now expected to use https, and the tests should check that.

In the adapter, setPreviewIcon only acts when the entity has a non-empty previewUrl. It either shows a drawable that is returned at once, clearing the text, or it waits for the callback. For an empty previewUrl it does nothing. A recycled row therefore keeps the old background drawable and the empty text from its last binding. The fix belongs in the adapter. It needs an else branch that clears the background and restores the name from the TextView's tag, which probably holds the font name. I prefer this to resetting the whole row in getView because it keeps the preview logic in one place. The test should bind row 0 and wait until the title gets a background. It then blanks Birch's previewUrl, rebinds index 1 into the same view, and asserts the text is "Birch" and the background is null.

For scrolling while offline, I still need to check how FontMainActivity handles its loading flag and the network check. My guess is that the flag, or whatever guards the next page, is left set when the network check fails, so later scrolls are ignored. The test turns the PluginHost network off and scrolls to the end. It checks that the latest toast is frame_viewfacotry_net_slowly_text. Then it turns the network back on, scrolls again, and waits until onlineFonts reaches 12. That pins down that a failed attempt does not block the next one.

The existing catalogue test asserts Aster's downloadUrl. Its expected value moves to the https form to match the new link format, and assertNull needs importing. Alongside this, a download whose link cannot be resolved should send nothing to the service and restore the row's download button. That behaviour is covered separately in the downloads tests.